No test checks that a bush restricted by a ground tag can be placed only on that ground. The Ultraspace shrub has to refuse plain dirt and accept Ultraspace sand pattern. Without a test, a regression in this placement rule would go unnoticed.

The test method in ModelBlocksTest already places the Megapolis bollard. It then removes the block under it and checks that the bollard pops off, so placement and survival are covered there. No case covers a bush whose valid ground comes from a tag. The shrub is probably meant to survive only on blocks in its ground tag. I'm inferring that from the intent, and the tag contents and the shrub's survival logic still need a look before I rely on it.

I'll add the bush case to the same method and reuse its world helper. Using a separate column, BlockPos(3, 64, 5), keeps it from touching the bollard position. The test first puts dirt below the bush position and asserts that world.place returns InteractionResult.FAIL. That is the important edge, because dirt is ordinary bush ground and a generic bush would accept it. Then it sets ULTRASPACE_SAND_PATTERN below, places the shrub again, and asserts the state is ULTRASPACE_SHRUB. This pins both the rejection and the acceptance without changing any production code.